The sync operations pass Object between their before, during and after steps and cast the value back to Boolean at each step. The step types should be checked by the compiler. The timing logger's step logging should be used consistently across all of them.

ContactNamesSyncOperation overrides before, during and after, all typed as Object. openCursors, applyNameChanges and logResult already produce Booleans, so during and after cast their input with (Boolean) before delegating. A wrong type between steps would only surface as a ClassCastException at runtime. Other operations now subclass AbstractSyncOperation with a type argument (ContactsGetHandler uses Void), and Task implementations such as DeleteThreadLoader become Task<Boolean>. So I am narrowing these overrides to return and accept Boolean. That probably relies on AbstractLocalSyncOperation binding its type parameter to Boolean, which still needs a look. The casts become redundant, and I can leave them for now.

logResult calls timeLogger.log, which I am switching to logStepWithMessage with the same "synced names = " text, matching the favorites, pictures and organization operations. A test should check that a false result from openCursors still flows through during and after unchanged. It should also check that the step message reports the value.